When the magnifier screen goes to the background, it keeps holding the camera. Other apps cannot use the camera, and the magnifier's own state can go stale. The screen should give the camera up when it is no longer visible. When the user returns, it should take the camera back, with zoom and torch working on it as before.

Today the magnifier opens the camera only after the camera permission is granted and keeps it in the camera field, which stays null if Camera.open() threw. Nothing gives it back when the activity stops. The torch button runs its setParameters call on a separate thread with no lock, and the comment there already admits that a quick second press can read the old isFlashOn state. If I release the camera in onStop and set the field to null, that thread, or the zoom listener, could still call a camera that has just been released. A null check alone can't close that gap, because the check and the call are separate steps. So I'll make the torch thread's body, the seek bar's onProgressChanged, and the release in onStop all hold the activity's lock. That also serialises torch presses.

The field comment should say the camera is null while the screen is stopped. On return, the camera has to be reopened, and the cached parameters probably need refreshing so they don't belong to the old camera. A Robolectric test should grant the permission and capture the first camera. After pause and stop, it should assert that camera is released. After restart, start and resume, it should assert a new, unreleased camera, and check that setting the seek bar to 7 sets that camera's zoom to 7.